ClickHookManager's public surface mixes styles. Simple state like enabled, initialized and config values is read through getter methods, while the JVM heap check reads like a stored field. Callers should see a consistent, idiomatic Kotlin API, with no change in page-change behaviour.

I am reworking ClickHookManager so that plain state reads become Kotlin properties: isEnabled, isInitialized, isPermanentlyDisabled, config, postClickDelayMs and the click thresholds. The JVM heap check goes the other way. It is probably evaluated on each call, like isMemoryLow(), so it should read as a function call and not as a cached flag. In this provider, notifyActivityChanged and notifyFragmentChanged both bail out early when the heap is low. Each needs its access rewritten to a call, isJvmHeapLow(). Every other caller of the manager, such as NoiseSampler, ClickHookCacheTracker and ClickHookDispatcher, needs the matching syntax update. The dispatcher also picks up the renamed diff fields hasStructuralChange and hasTextChange.

Behaviour must stay exactly the same. The early return still skips ClickHookDispatcher.clearStateOnPageChange() and TouchHookDispatcher.clearRecords(), not just the listener calls, as the comment warns. I am only changing how the check is spelled, not when it runs. A test should cover both paths. When the heap is low, a page change clears no dispatcher or touch state and notifies no listeners. Otherwise, both are cleared and the listeners get the old and new names. The test should cover activity and fragment changes separately.